Two extractor methods in ResponseExtractor cast the map lookup result to PageDetail even though getClassDetails() on largeClassesResponse already yields PageDetail values. The casts are redundant noise that IDEs and linters flag. They should go, with behaviour left the same.

Both methods call getWebResponse(request) and getRequestId(request). They then look up the PageDetail for that id via webResponse.largeClassesResponse.getClassDetails().get(requestId). One method returns pageDetail.title and the other returns pageDetail.content, each inside a try/catch on Exception. The explicit (PageDetail) cast on the lookup looks redundant. That only holds if getClassDetails() is declared to return a map typed with PageDetail values, which I still need to check in the response class. If it returns a raw or wider type, dropping the cast will not compile, so the compiler settles it.

The change is only to drop the cast in these two places. Nothing else changes: the lookup, the field access and the exception handling stay as they are. A missing id still gives null and then a NullPointerException on field access, which the existing catch handles as before. A test should confirm that title and content are still extracted correctly for a known request id.